When the wallpaper listing request gets a reply with no body, such as an error status, the screen crashes calling size() on null. It should show the usual server-error dialog, just as the PDF listing screen should, so users get a retry path.

Right now onResponse in ImageListingActivity assigns response.body() to wallpapers and then, after the firstLoad ad setup, reaches wallpapers.size() == 1 to decide whether to jump to ImageDetailListingActivity. Retrofit hands back a null body for non-2xx replies, and probably for some empty ones too, so that check throws a NullPointerException. The existing comment even says so. I'll put a null check ahead of the size branch and call showServerError(), the same dialog the failure path probably uses. I prefer that over checking response.isSuccessful(), because the null body is the actual thing that crashes.

The firstLoad ad setup still runs before the check, so it stays as it is. PdfListingActivity has the same pattern with pdfItems, so it gets the identical guard. A test should return an error status with no body and confirm the dialog appears with no crash. It should also confirm that a one-item list still opens the detail screen.